On the first camera screen, a malformed or short camera config file crashes the activity during startup. The config reader only guards against I/O errors. A missing line or a value that isn't a number throws an unchecked exception straight out of onCreate. The reader is also never closed. On devices with more than one front-facing camera, the camera-selection loop opens each one in turn, and every open but the last is never released. A bad config should be logged and tolerated, the file should always be closed, and only one camera should stay open.

Right now `GetCameraAt` opens the config with a `BufferedReader`. It reads four key=value lines and keeps the part after "=". It discards the first value and parses the next three into `Touch.camera_num`, `Touch.camera_data` and `Touch.camera_resolution`. If a line is missing, `readLine` returns null and the `indexOf` call on it throws a NullPointerException. A non-numeric value throws a NumberFormatException. The caller catches only IOException, so either failure leaves the activity. The reader is never closed on any path, so the file handle leaks on success too.

I'll widen the caller's catch to Exception, which matches how the error is already handled: print the stack trace and carry on. Any Touch fields assigned before the failure keep their new values. The ones not yet reached keep whatever they had before. I'm not going to make `GetCameraAt` itself swallow exceptions, because it declares `throws IOException` and the caller is where the error is already handled. To close the file, I'll wrap the parsing in try/finally and call `br.close()` there. That keeps the existing line-by-line structure instead of restructuring the parser. The underlying stream probably closes along with the reader. The sibling activity p002 has the same reader and the same camera loop, so it gets the identical treatment.

In the camera loop, each front-facing index hits `camera = Camera.open(camIdx)`. Any earlier `Camera` object is overwritten without being released. I'll release and null the existing camera before opening the next one. The last front camera still wins, as today, but only one device stays open. I could break after the first match, but that would change which camera gets picked, and this fix shouldn't change the selection.

Tests should cover a config with fewer than four lines and one with a non-integer value. In both cases the activity should start without throwing. Ideally a test also checks that only one camera is held when several front cameras are reported. The related tracking and CameraData_Set changes are covered by their own tests.